Log upload loses data and can misbehave. Log lines written while the patches are still uploading are wiped once the last patch succeeds, so they never reach the server. A failed patch is retried straight away with no limit, so a server that is down or unreachable causes an endless stream of requests. Emptying the logs also deletes and recreates each file, so a logger that keeps a file open goes on writing to a file that no longer exists. I want every log line uploaded exactly once and failed patches sent on a later upload. Loggers must keep writing to the visible file.

Today loadLogFile zips the log file, splits the zip into patches in patchDir, and uploads them. Each successful upload deletes its patch and calls clearEmptyDir. Once patchDir is empty, that method runs emptyfile(logDir). So the logs are cleared at the end of the upload, not when they were captured. Anything logged between zipping and the last success is lost. onFailure calls uploadFile again with the same arguments. That means an unbounded retry loop, with no backoff, for as long as the request keeps failing. emptyfile also calls delete and then createNewFile. On a filesystem where open handles survive deletion, a logger holding the old file writes into an unlinked inode, and none of that output is ever seen.

I'll move the clearing to the moment the patches exist. After splitFile, if patchDir lists at least one entry, the patches already hold the content, so I empty logDir then. Lines logged afterwards stay for the next upload. If splitting produced nothing, the logs are left alone. clearEmptyDir is no longer needed. onFailure will do nothing: the patch stays in patchDir, and the next loadLogFile sends it again. I prefer this to a bounded retry counter, because nothing is lost and it adds no state. It does need a look at how leftover patches interact with the next split, since the comment before uploadPatchFiles assumes only the new zip's patches are present. emptyfile will truncate in place by opening and closing a FileOutputStream on each file, which keeps the inode that a logger has open.

Tests should check that a line logged after the split survives a complete upload. A failing endpoint must produce one request per patch and leave the patch on disk. A file held open by a writer must still receive writes after emptying, and be empty right after.